Several Robolectric test classes each keep their own private helper that walks a RecyclerView's rows and collects the text of one TextView per row. ScanTest has a titles helper hard-wired to R.id.tv_title, VaultTest has its own texts helper, and AudioFilesTest calls a texts helper of its own as well. These near-identical copies drift and clutter each test. I want one shared way to read the text of a given view id across a list's rows, used by all these tests, so that list assertions read the same everywhere and stay in step.

Today ScanTest's private titles(RecyclerView) loops over TestDevice.rows(list) and casts each row's R.id.tv_title to TextView to build a list of strings. VaultTest's private texts(RecyclerView, int) does the same thing by indexing getChildAt directly, and AudioFilesTest calls a texts(list, R.id.row_title) helper that is probably its own private copy. TestDevice already provides rows(list), which collects the child views, so the iteration step is shared but the text-reading step is copied in each class.

The simplest fix is to add a single public static texts(RecyclerView, int id) to TestDevice, built on rows(list), and have every test call it. I am choosing the id-taking shape from VaultTest over ScanTest's fixed-id titles, because AudioFilesTest needs row_title and VaultTest needs both album_title and gallery_button_title. A ScanTest-only wrapper around tv_title isn't worth keeping. The call sites become TestDevice.texts(list, R.id.tv_title), which is explicit about which view is being read. TestDevice needs an android.widget.TextView import for the cast.

As for edge cases, the behaviour should be the same as before. It reads only the children currently attached, in child order, so tests that compare unsorted lists still depend on layout order, as they did. ScanTest still wraps the result in sorted() where order is not fixed. An empty list gives an empty result, which AudioFilesTest relies on in its isEmpty wait. A row missing the id would throw a NullPointerException, as the old copies also would.

Once the callers switch over, ScanTest no longer uses ArrayList, so that import goes. The same is true for AudioFilesTest. VaultTest loses its private texts, but I still need to check whether its ArrayList and TextView imports are used elsewhere before touching them. Its private row lookup in ScanTest stays, since it returns a View, not strings. No new test is needed. The existing assertions on titles, filtering and deletion already cover the helper, and they should pass unchanged.